Artists that the app reads back from its database come without their localized texts. So once the server's artists have been stored, screens that read artists from the database show them without their names and texts in the current language. The schedule is one of those screens, both the stored schedules and the ones fresh from the server. Every artist attached to a schedule should carry its texts in the loader's language together with the user's favourite, just as the Artists tab should. This keeps the names readable and keeps My schedule filtering correctly after the app starts again.

Today ScheduleLoader2 builds its artists in two places. When it reads the stored schedules it calls ScheduleDao.withDetails, which collects the artist ids, takes matching rows from getAllArtists and sets each one's favourite from getFavouritesByArtistIds. When it stores the server's result it does the same by hand: it fills a map from getAllArtists, then sets favourites. Neither path gives the artists their localized texts, and rows read from the database carry none. The cause is that each caller rebuilds artist details its own way and none of them includes the texts.

VideoStore is getting one withDetails(artists, userId, language). It adds the texts in the language and the user's favourite, and stores a level-0 favourite where none exists yet, so that later changes replace that row. It is synchronized so two loads don't both insert one. I'd rather route every artist lookup through it than add a text lookup to each caller. That means ScheduleDao.withDetails, selectAll and selectByArtist take the language and pass it on. ScheduleLoader2 passes its language in both paths and loses the manual favourite loop and the ArtistFavourite import. ArtistsLoader's loadLocal and its store step use the same call. Other callers of the old ScheduleDao signature still need a look.

One side effect: every artist now gets a stored favourite row, even one no schedule refers to. That is acceptable because a level-0 favourite changes nothing in My schedule. A test should start the app, wait until the artists are stored (artist_time set), then start it again. It should check that the Artists tab and the schedule show the artists' localized names and that favourites still filter My schedule.